When a request fails and the error body parses with success set to false but carries no error object, the identity-authentication flow crashes instead of reporting the failure. The user should see the usual network-connection message, and the app should stay running.

Today the failure handlers in IdentityAuthenticationModel parse the throwable's body into a bean. When success is false, they read bean.error.message directly. One path posts event 1002 with INIT_OSS_FAIL plus the message. The other path posts 1024 with the message, then compares it with IDENTITY_SUCCEED to treat an already-verified user as success. If the server body has no error field, or the body only partly matches the bean, error is null and these reads throw. I will guard each read. Where a message is needed, I fall back to the same "网络连接异常，请检查网络！" text already used when the bean itself is null, so users see one consistent message. I could have made the bean default error to an empty object, but an inline check at each use keeps the fix local. The same pattern exists in CardAuthenticationModel, DeliverModel and DeliverModelNewOcr, so they get the same treatment.

The IDENTITY_SUCCEED comparison must also be guarded. A null error cannot mean already-verified, so callBack.onSuccess(true) must not fire in that case. Event 1024 should still post the fallback text. Tests should feed a body with success false and no error, then check three things: no exception is thrown, 1002 carries INIT_OSS_FAIL followed by the fallback, and 1024 carries the fallback without calling onSuccess. A body whose error.message equals IDENTITY_SUCCEED should still reach onSuccess(true).